The class that manages GUI layers in the screens package is known as GuiLayerManager, but it now goes by ScreenManager across the project. StateIntro still calls the old name, so it no longer lines up with the rest of the state code. It should use the current name.

StateIntro clears every layer on entry, then registers and shows layer 16. Each frame it refreshes InputState, updates the layer manager and renders it. All of these calls except the InputState refresh go through GuiLayerManager. The manager is being renamed to ScreenManager, and LoadingText, StateLanguageSelection and TycoonGameState are moving to that name too. StateIntro has to follow, or it keeps pointing at a name the rest of the package no longer uses. I am not keeping a forwarding alias under the old name, because one name is cleaner than two.

The fix is a straight swap of the import and the five call sites: clearAllLayers, registerLayer, showLayer, update and render. The behaviour does not change. Layer 16 is still the only registered layer while the intro runs. I still need to check that no other caller in the project uses the old name. The test is mainly that the project compiles, and that the intro still shows and updates layer 16.